PosixAttributes messages cannot be encoded to the wire correctly. The class does not provide its own serialization: it neither reports how many bytes it will take nor writes out its owner, group, mode, timestamps, size, symlink target and block count. Anything that serializes these attributes, whether on their own or nested inside a FileStat, therefore cannot emit them properly. PosixAttributes should serialize to standard protobuf wire format using its field numbers. It should skip fields left at their default values and keep any unknown fields it was parsed with, so that round-tripping through other components does not lose data.

PosixAttributes extends WireMessage and already exposes getParserForType returning PARSER, so decoding is probably wired up. There is no override of getSerializedSize or writeTo, though, so nothing encodes the fields. FileStat needs the same treatment, and it embeds a PosixAttributes as its stat_ submessage. FileStat's writeMessage and computeMessageSize for field 2 call into the nested message's size and write methods, so PosixAttributes has to carry its weight or the outer message comes out wrong as well.

I'm writing both methods directly against CodedOutputStream, in the style of proto3 generated code. Each field is emitted only when it differs from its default: strings are skipped when empty, numbers when zero, and the bytes field symlinkTarget_ when empty. The field numbers are owner 2, group 3, mode 4 (int32), atime/ctime/mtime 5–7, size 8 (all int64), symlinkTarget 10 as bytes, and blockCount 24. I am not caching the computed size in a memoized field. The class may not have one, and recomputing keeps the change self-contained. The cost is that the size is computed again when the message is nested. Both methods end with unknownFields, so unrecognized tags survive a round trip. The two methods must agree exactly. Order and conditions are the same in each, which keeps getSerializedSize consistent with the bytes writeTo actually produces.

Edge cases are mainly defaults and negatives. Zero values produce no bytes. Negative int64 timestamps or a negative mode still serialize, taking the full ten-byte varint through computeInt32Size and computeInt64Size. A test should serialize a fully populated message and parse it back through PARSER for equality. It should also check that getSerializedSize equals the length of toByteArray, that a default instance encodes to zero bytes, and that unknown fields are preserved. The same round trip should be exercised through a FileStat that carries a stat.